The address selector in the cart flow does not work. It inflates a layout that has no list in it, and it cannot build its shared delivery view model. The screen should open, list the user's addresses, and keep the chosen address for the rest of the cart graph.

Today `AddressSelectorFragment` sets `layoutId` to `R.layout.recycler_view`. That layout holds no list, so it does not match the binding this screen reads its views from. The fix is to point `layoutId` at the screen's own layout, the one its binding class is generated from. Several other fragments have the same kind of mismatch and need their `layoutId` corrected in the same pass.

The view model is the second problem. It comes from `navGraphViewModels(R.id.nav_cart)` using the fragment's own `defaultViewModelProviderFactory`. This fragment extends `BaseViewModelFragment` directly and is not a Hilt entry point. Its factory therefore probably cannot construct an injected `DeliveryViewModel`. I could make the fragment a Hilt entry point, but that changes its base class. Borrowing `requireActivity().defaultViewModelProviderFactory` is smaller, and the owner stays the `nav_cart` entry, so the instance is still shared and survives this screen being popped. I should check that the activity is a Hilt entry point. A test should open the selector from the cart, see the address list populated, pick an address, go back, and confirm the choice is still held by the graph-scoped `DeliveryViewModel`.